Several file explorer views decide between list and grid layout by comparing the stored sort view setting against a bare `0`. Nothing says that `0` means "list", and the same check is copied across SpecialFileExploreView, VideoExploreView, SpaceFileExploreView, MySpaceFileExploreView and others. This makes the code hard to read, and it is easy to get wrong if the encoding ever changes. The comparisons should state their meaning by name, in one shared place. Behaviour must not change: the same stored value must still select the list layout, and every other value the grid.

Right now `mSortView` is read from `App.getInstance().getSortView()`, which returns an int. In SpecialFileExploreView the code checks `mSortView == 0` at every branch point: choosing which adapter to initialise, counting folders and files, getting and range-updating selections for the `DragSelectionProcessor`, passing an adapter to `quickScroll.init`, switching state, `selectAll` and `unselectAll`, reloading after a possible layout switch, `isShowList`, and `notifyDataSetChanged(int pos)`. Every one of these is a two-way split. `0` means the list adapter `mFileAdapter`, and anything else falls to `mGridFileAdapter`. The sibling explorers repeat the same pattern. SpaceFileExploreView also initialises its field to a literal `0`.

The need is readability and consistency, not a bug. The literal carries meaning that is only recorded in the occasional comment, such as "Sort view 0 uses the list adapter". A reader of `mSortView == 0` has to already know the encoding. If someone later adds or renumbers a layout value, they have to find every literal by hand across several classes. A named value in the project's shared `Constant` class gives one definition that all explorer views import.

I am choosing a named int constant over an enum or a boolean accessor. `getSortView()` returns an int that is probably persisted, so an enum would mean changing the storage and every caller, well beyond this cleanup. A helper like `isShowList()` already exists privately in this class. But it also re-reads the setting from `App` as a side effect, and `notifyDataSetChanged` deliberately uses the cached `mSortView` instead. Swapping every check for a re-reading helper could change which adapter is touched between reloads. Replacing only the literal keeps each site's exact semantics, including which sites re-read the setting and which rely on the cached field.

I only need a name for the list value. Every check is "list or else grid", so the `else` branches keep catching every non-list value, as they do now. The constant must equal the current value, `0`. Otherwise a user's stored setting would flip layouts, and the adapter-selection logic would pick a null adapter. VideoExploreView notes that only the adapter for the current sort view exists and the other is null. The null-guarded creation in the reload path, which initialises `mFileAdapter` only when it is missing, stays as it is, apart from the condition.

Beyond this file, the same substitution goes into VideoExploreView, SpaceFileExploreView (including its field initialiser), MySpaceFileExploreView and the other explorers. Each needs the `Constant` import. The code that writes the sort view, probably a setter on `App` or a settings screen, still needs a look so it uses the same name rather than a literal. Otherwise the two sides could drift apart. The comment in MySpaceFileExploreView that mentions `0` stays accurate as long as the value does not change.

A test should pin down that the constant's value matches what `getSortView()` has always meant for list, so existing preferences keep their layout. It should also check that a view built with that value uses the list adapter for selection, select-all and item notifications, and that any other value uses the grid adapter. A quick pass confirming that no `mSortView == 0` comparisons remain in the explorer classes would catch a missed site.